Several one-player tests in GameScreenTest each repeat the same four steps to start a match on the 3x3 board: open the board with "Play 1 player", wait for the level screen, click a difficulty, then wait for the game screen. The only difference between them is the difficulty label. This duplication makes the tests noisier to read and means a change to the navigation flow must be fixed in several places. I want that setup expressed once and reused, with each test stating only the difficulty it needs and test behaviour otherwise unchanged.

Today onePlayerMatchAgainstTheAndroid, aDrawWithCellsLeftEndsTheMatchOnce and pauseSavesTheGameAndResumePutsItBack each open with the same sequence. They call openBoard("Play 1 player", "3x3 (3 in a row)"), wait for LevelScreen, click the level text and wait for GameScreen. The only variation is the level string: "Impossible", "Easy" and "Hard". An existing private helper, openBoard, already wraps the first navigation step, so the natural fit is another private helper alongside it that takes the level name and performs the remaining steps.

I keep the board size fixed at 3x3 inside the helper rather than making it a parameter, because every caller uses that size and an unused parameter would only add noise. The helper must keep both waitForScreen calls in the same order. The click on the level text depends on LevelScreen having appeared, and each test's first assertion or cell click depends on GameScreen being active. Skipping either wait would introduce flakiness. The helper throws Exception like its neighbours, so the test signatures stay as they are.

Nothing outside this test class needs to change. The tests themselves are the check: each one should keep its existing assertions untouched, for example "reportNewGame 0 3 3" and the "Me"/"Android" labels in the first test. If they still pass, the extraction preserved behaviour. Other tests in the file that follow the same pattern with different sizes can stay on openBoard directly.